On the top-up activity tab, filtered views show their transactions in the wrong order. Only the full "all" list comes out newest first. When a filter leaves no items, the list still shows rows from before. Every view should be sorted newest first, and an empty result should clear the stale rows.

Right now `updateActivitiesAdapter` sorts `activityItems` with `TopupActivityListDescendingComparator`, but it builds the adapter from `currentActivities`. Under ALL these are the same list, so sorting works there. For any filtered subset, the sort touches the wrong list and the displayed items keep their incoming order. The fix is to sort `currentActivities`, which is the list actually handed to `TopupActivityItemsRVAdapter`. Sorting in place still reorders `activityItems` under ALL, because they share one object, so that behaviour stays the same. I'll fix the comment to match.

In the empty branch the old adapter stays attached and only the "no activities" label appears. If that adapter's backing list has since changed, the RecyclerView can show stale rows or get out of sync. I'll call `notifyDataSetChanged` on it when it isn't null, since it may never have been created. I'd rather not swap in a fresh empty adapter, because the documented behaviour is to keep the previous adapter attached. Tests should check that a filtered list is displayed newest first, and that switching to an empty filter shows the label with no leftover rows.